The profile detail screen no longer fits the shared app and library layer. It still reaches for the old application accessors (separate user and API managers), the old observer base class, opaque scheduler helpers and older helper names for dialogs, image loading, chat navigation and toolbar fitting. The neighbouring wall-media and private-chat screens are being moved to the same layer. This screen should build against it and behave as before: block, follow, unfollow, report, detail loading and own-profile checks. Reloading the profile should also not keep widening the gaps in the gift row.

Right now every request here follows one pattern. A service comes from CuddyApplication.getApiManager(), via getUserService() or getAccountService(). The chain then goes through .p(a7.a_2.a()) and .y(g7.a_2.b()), whose meaning is unclear from the names, and ends in .z(...) with a BaseObserver subclass. The same holds for blockUser, followUser, realReport, requestUserDetail, the getUserInfo request, unBlockuser and unfollowUser. Identity checks go through CuddyApplication.getUserManager().getMyUid(), and after a follow change the code calls syncFollowState(). The screen also uses helpers whose names differ from the ones the shared layer now exposes: ViewUtils.fitToolbar, ImageLoader.loadImage, ConfirmDialog.setContent, FcRCDlg.setInputEnabled/setConfirmButton/getInputText, ChatNavigator.startChat/startVideoChat and ChatUserTracker.ChatUserTrackerHolder.

The sibling screens now use CuddyApplication.getApp() and ResponseObserver, with plain RxJava schedulers. CuddyWallMediaActivity and CuddyPrivateChatActivity both do this, so this file should match them. I'll write every chain with readable operators: subscribeOn(Schedulers.io()) for the work, observeOn(AndroidSchedulers.mainThread()) for the callbacks, and subscribeWith handing the observer to addDisposableObserve. Several chains list observeOn before subscribeOn. That is fine because subscribeOn applies wherever it sits, and callbacks still land on the main thread. All services come from getApp().getApiService(), including getUserInfo, which used to go through the account service. The uid checks in initViews, the toolbar edit button, updateUserFollow and isMe become getApp().uid. isMyVip reads loginUser.isVip. The online-status subscriber asks getApp().getOnlineStatus. After follow or unfollow I call getApp().refreshUser(), the same call the wall-media screen uses, rather than keeping a separate sync call.

The remaining renames are mechanical. The dialogs use setMessage, and the report dialog uses setInputVisible, setSubmitButton and its reason property. Navigation uses openChatWithUid and callUser. Images load through ImageLoader.load, the toolbar inset through ViewUtils.fitTitleBar, and the tracker through ChatUserTracker.getInstance(). realReport passes the response to hasError instead of handleResponse. I still need to confirm that hasError gives the same user feedback on a failed report. The imports move to util.ViewUtils, util.JsonUtils, image.ImageLoader and observer.ResponseObserver.

On the user model, blocking used to set follow = 0. The wall-media screen now sets isFollowed = false, and this screen already reads and writes isFollowed elsewhere, so the block path sets that too. That keeps the follow button and updateUserFollow working from a single field.

The gift row has a related fault. initGiftLayout adds a new ItemDecoration on every call. The page redraws from several EventBus events and from both detail requests, so it is probably called more than once, and the offsets would then stack. I'll add the decoration only when itemDecorationCount is 0. That keeps the 16dp right gap on each item and the extra 24dp left inset on the first, however often the layout is rebuilt. The parameter becomes List<UserGift>? with non-null elements, which I expect matches what the adapter and the new data types provide. I still need to check the callers.

Tests should cover these points. Blocking clears isFollowed and hides follow state. Following or unfollowing updates the button and refreshes the app user. The bottom bar and the edit-versus-options toolbar action switch correctly when userId equals the app uid. The report dialog ignores empty text and submits the entered reason with type 4. Calling initGiftLayout twice leaves exactly one decoration. Also, no callback touches views off the main thread.